The generated Moshi adapters, such as the one for `InlineObject4`, call `JsonReader` and `JsonWriter` through single-letter methods (`b`, `f`, `C`, `Q`, `R`, `d`, `i`, `e`) and look up the default constructor with a marker called `Util.c`. Nobody can tell what these calls do by reading them, and they probably don't resolve against the library's public API. The adapters should use Moshi's real, named reader, writer and util members. Parsing, unknown-key handling, default-argument masking and output order must stay the same, so the adapters are readable and build cleanly.

Today `fromJson` in `InlineObject4JsonAdapter` calls `reader.b()`, then loops while `reader.f()` is true and dispatches on `reader.C(options)`. In the -1 branch it calls `reader.Q()` then `reader.R()` and continues. At the end it calls `reader.d()`. It then resolves the synthetic default-argument constructor by passing the field types, `Integer.TYPE`, and `Util.c`. `toJson` calls `writer.b()`, then `writer.i("user_id")` and so on for each key with the matching nullable adapter, and finishes with `writer.e()`. The meaning of each letter is unclear from the names alone. The structure only makes sense as begin-object, has-next, select-name, skip-name, skip-value, end-object on the reader side, and begin-object, name, end-object on the writer side.

The need is simply that these adapters talk to the library through names that say what they do. I'll map each call by its role: `b` to `beginObject`, `f` to `hasNext`, `C` to `selectName`, `Q` to `skipName`, `R` to `skipValue`, `d` to `endObject`, `i` to `name`, `e` to `endObject`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The same single letters appear with the same roles in `JarvisCapaGenerateOneKeyStyleFileDTOJsonAdapter`, `JarvisCapaFragmentsJsonAdapter` and `Edith2ConfiglistImageTemplateIsRecentPublishResJsonAdapter`. That consistency supports reading them this way, and those files need the identical treatment.

I could add local extension functions named `b`, `f` and so on that forward to the real methods. That would leave every adapter unreadable and keep a shim layer around forever. I could also drop these adapters and lean on reflection. That would change behavior: mask handling, constructor caching in `constructorRef`, and key naming via `options`. Renaming in place keeps every control-flow decision exactly as it is and only changes which API names are used.

A few details need care. In the -1 branch, the name must be skipped before the value, so `skipName` must stay ahead of `skipValue`. In `InlineObject4` the `continue` after them stays so the mask is not touched for unknown keys. The constructor lookup is exact: the trailing `Integer.TYPE` and the marker class must match the synthetic constructor's signature, or `getDeclaredConstructor` throws at first use. So the marker has to be the real default-constructor marker type. The `mask0` logic is untouched: it starts at -1 and each read key clears its bit. The same goes for the `newInstance` call that passes `mask0` and a trailing null. In `toJson`, the null-value check stays ahead of `beginObject`, and keys keep their current order, with null values still passed to the nullable adapters.

Beyond the four adapters I know about, other generated adapters probably use the same letters. I'll search the project for remaining calls like `reader.C(` or `Util.c` and convert them all together. A half-converted set would be confusing and may not build.

A test should round-trip an `InlineObject4` through the adapter and check that each snake_case key, such as `user_id`, `android_version` and `acct_group_id`, maps to the right property, and that `ruleId` keeps its camelCase key. It should feed JSON with an unknown key and a nested value, to confirm it's skipped without disturbing later fields. It should also feed JSON with only some keys, to confirm absent ones take constructor defaults while an explicit null yields null. Writing should emit keys in the declared order. Passing null to `toJson` should throw with the "value was null! Wrap in .nullSafe()" message.